Background work (story-of-the-day downloads, yearly stories sync) never runs when the app is hosted in an environment that leaves the application's process name unset, such as the Robolectric tests. The tests get around this by installing their own WorkManager. The app should run its work in its own process on such a host too, so the tests can exercise the real configuration.

Right now BobbleApp's getWorkManagerConfiguration sets only the logging level. The comment there already says the host leaves the process name out of the application info. WorkManager runs work only in its default process, so with no process name it runs nothing. The tests work around this. StoryOfTheDayTest and YearlyStoriesSyncTest call TestServer.runWork, which builds a Configuration with setDefaultProcessName(context.getPackageName()) and sets a WorkManagerImpl delegate. In teardown they call stopWork.

I'd rather fix this in the app: call setDefaultProcessName(getPackageName()) in BobbleApp's configuration. The app runs in the process named after its package, so this only makes explicit what it already assumes. Then the test-only delegate can go. I'll remove runWork and stopWork and their WorkManager imports from TestServer, and remove their calls and imports from both tests. The remaining waitFor checks should still pass, because the work now runs through the app's own configuration. That is what they should pin down: the story assets appear, and the sticker stats fill in.